Three order and address flows misbehave. When the order centre opened on a given tab is recreated, for example on rotation, it should come back on that same tab with that tab's orders still listed. After paging to the end of a long order list and then leaving and returning to the screen, the list should again show exactly its first page. Opening the address editor with an existing address should keep that address's province, city and district, show them, and save them without asking for an address to be filled in. These screens must survive ordinary lifecycle events without losing or scrambling data.

The existing tests reach the order centre through `open(OrderActivity.PATH, "type" to 2)`. It routes with ARouter and returns a started activity. That covers the first load and paging but gives me no handle on the activity's lifecycle. The complaints are about what happens after rotation and after the user leaves and comes back, so I need the activity controller. I'll add a small helper, `orderCentre(type)`. It routes to `OrderActivity.PATH` with the `type` extra, takes the started intent from `started()`, and builds the activity with `Robolectric.buildActivity(...).setup()`. That returns an `ActivityController<OrderActivity>` I can pause, resume or recreate. Building from the routed intent keeps the extras exactly as the app passes them, so the test doesn't drift from real navigation.

For recreation, I log in a fresh phone number and add a single order in state 3. I open the centre on type 3 and confirm the tab's list shows `S2`. Then I recreate. Two things must hold afterwards. The `ViewPager` is still on item 3, and the rebuilt fragment for that tab lists `S2` again. The likely cause of the bug is that the pager or its fragments are rebuilt without reading the routed type back, or that recreated fragments never fetch. I still need to look at how `OrderActivity` and `OrderFragment` restore themselves. The test pins the outcome, not the mechanism.

For paging, `pagingEndsOnShortPage` already buys 12 orders and expects `Complete` after the first page, then `End` with 12 items after scrolling down. I'll move it onto the controller and record the first page's order ids. After reaching the end, I scroll back to the top, pause and resume, and assert the list again holds exactly those first-page ids. That catches a resume refresh that appends to the existing 12, duplicates rows, or keeps a stale tail. It depends on `orders(act, 10)` waiting for the adapter to hold that page. I should confirm that helper waits on size rather than returning at once. Otherwise the check is racy.

For the address editor, I'll mount an `EditAddressView` directly in a plain `AppCompatActivity`. I register a new-address callback and call `setDataSource` with a full `BoxAddressData` that already carries 北京市/北京市/东城区. Then I tap `save_new_address`. Three things should hold. Exactly one save arrives with that province, city and area. The "请填写收货地址" prompt does not appear. `tv_city` reads "北京市-北京市-东城区". The present view probably only fills the region from the picker, so data given through `setDataSource` is ignored at save time. The fix in the view still needs to be made and checked against the existing new-address test, which must keep passing.

The imports follow from this. I need `assertFalse` for the toast check and `ActivityController` for the helper's return type. Each test uses its own phone number, so orders from one don't leak into another's list. The recreate test relies on the order being in state 3 landing in the list on pager item 3, the tab the routed type opens. The `orders(..., 1)` helper call assumes that mapping, and I should confirm it.

Alongside this, the box view test gets a follow-up step. After the first pick is opened and marked sold, opening again should pick the next unsold box rather than reopening the sold one. It's a separate guard, but it's the same kind of state-after-an-action check.